Several scenarios in the gameplay session tests each repeat the same five steps to get past the save-me offer after a level fails. The steps wait for the offer to settle, tap its close box, wait for the second offer, tap close again, and then wait for the fail screen. The copies differ only in the code they return. This makes the tests long and easy to get out of step with each other: a change in how the save-me screen behaves has to be fixed in every copy. I want the "turn down both save-me offers and reach the fail screen" step written once and reused. Each scenario should keep its own failure code.

Today the hard-level scenario, the customers-objective scenario, and the tutorial scenario all open-code the same decline sequence. Each one waits for Session::saveMeIdle and taps the "closeBox" bone on save().screenAnim.skeleton. Then it waits until save().stage == 2 and the screen is idle again, taps "closeBox" a second time, and finally waits for view.viewStack.peek() to be GameplayView.failView. Every failed wait returns that scenario's code: 3, 4 or 9. One of the copies calls Session.save() and Session.saveMeIdle() with full names, and the others use the plain static names. The steps are the same either way.

The need is duplication, not a bug. The two-stage save-me flow is a detail of the screen, and the tests only care that it gets dismissed and the fail screen comes. I'll put the sequence in a static helper next to save() and saveMeIdle() in Session. It returns a boolean: false as soon as any wait fails, otherwise the result of the final wait for the fail view. Returning a boolean rather than an int keeps the failure codes where they belong. Each call site does `if (!declineSaveMe()) return N;` with its own N. I could have passed the code in as an argument, but a boolean reads more naturally. It also lets the customers scenario fold its extra checks on LevelFailedScreen.failCondition into the same condition. That condition now reads as the decline, then failCondition not null, then its type equal to 4, all returning 4 as before.

The helper has to throw InterruptedException, as waitFor does. All three callers already run where that exception is allowed, since they call waitFor directly.

There is one edge to keep. The first stage-one tap and the stage-two wait must stay in order. Tapping before saveMeIdle would hit a screen that is still animating, so the helper keeps the exact order and conditions of the inline code. The failView wait stays last so that callers can cast GameplayView.failView to GameOverScreen right after, as they do now.

No behaviour under test changes, so there is nothing new to pin down. The scenarios should still pass and fail at the same points with the same codes. The cost of the sequence being wrong is now one place instead of three. The serve-order test changes at the same time, but separately: the patience-tick and fetched-food checks from the removed customer test move into the last-serve test. Nothing there touches this helper.